The app keeps two separate model classes for the same user payload. Forum and video adapters parse a user into ForumUserModel, while other screens use UserInfoModel. The goal is to consolidate on one user model, so that name, avatar and id come from a single type everywhere.

VideoShowCommitAdapter's handleItem parses item.getUser() into ForumUserModel on every bind. It reads getHead_img() for the circular avatar and getName() for the publisher label. Several other adapters and OtherThemeActivity do the same parse. OtherThemeActivity already imports UserInfoModel next to ForumUserModel, and the two classes probably describe the same JSON user object. Keeping both means fields can drift apart. The simplest consolidation is to parse into UserInfoModel directly. A wrapper or conversion step would add code without adding anything useful.

Before switching, I need to confirm that UserInfoModel exposes getHead_img(), getName() and getId() with compatible types. The callers in this file rely on getHead_img() and getName(), and OtherThemeActivity relies on getId(). Parse behaviour matters as well. This adapter dereferences userModel without a null check, the same as before, so it stays sensitive to a null or empty user. Other files also need updating, including the forum list adapters, which move from ForumNoteModel to ForumDetailModel. A test should parse a sample user JSON into UserInfoModel and assert that name, head_img and id come through.